In the discovery waterfall screen, the discovery search screen and the waterfall detail screen, a field named `totalPage` actually holds the server's total item count (`data.getTotal()` or the `total` value). In the detail screen it is the comment count shown in the label. The name suggests a page count, which misleads anyone reading the load-more check that compares it against the list size. The field should be named for what it holds, with no change in behaviour.

In the waterfall activity, `totalPage` is set from `data.getTotal()` on each response whose rescode is "200". The load-more branch then compares it with `dataList.size()` and fetches the next page while fewer items are held than that total. It is also passed to `LoadStatusUtils.setStatus`. So the value is an item count, and the comment above the check already describes it that way, using 20 held of 35. A reader who sees "page" could think the comparison mixes units and "fix" it into a page comparison, which would break paging. The search activity uses the field the same way. The detail activity stores the `total` of the comment list in it, increments it after a successful post and shows it in the "评论(...)" label, so there it is plainly a comment count.

I'm renaming the field to `totalCount` in all three classes and updating every read, write and comment that mentions it. No other class sees these fields because each one is a private member, so the change stays local. Behaviour doesn't change. The boxed `Integer` type stays, including the null start value in the two list screens and the 0 start value in the detail screen. There's nothing new to test. The existing paging and comment-count behaviour should simply still hold, and a compile confirms that no reference was missed.